Saving a moment's metadata iterates the recording's per-session entries through a field that no longer matches what Recording actually holds, so the track list built for the moment is wrong or fails to compile. Saved moment metadata should again carry one track item per recorded session.

PersistMomentMetadataTask builds a Stream by walking the recording's sessions and adding each session's track to the builder. It substitutes Recording.DEFAULT_INSTANCE when the recording is null and Track.DEFAULT_INSTANCE when a track is null, so each session yields exactly one item and no null reaches addItems. The loop reads the list through a field called sessions, but the repeated session field on Recording is named records. That mismatch is the whole problem here.

The fix is to point the loop at records and leave everything else alone. The null fallbacks and the cast to Iterable<Session> still apply, and I'm not changing the builder calls. Other places that read Recording's session list probably need the same rename, and I still need to check them. A test should cover three cases: a null recording gives an empty item list, a session with a null track gives a default Track item, and N sessions give N items in order.